The job tests read the dialog they check straight from Robolectric's latest-alert-dialog shadow. That couples every suite to one way the app builds its alerts, and the coupling is brittle. The tests should find the visible alert through one shared test helper so they keep passing as dialog handling changes.

Today the centre test's logout case clicks the logout button and then calls ShadowAlertDialog.getLatestAlertDialog() to press the positive button. The profile, membership, chatbot, starter and sign-in suites do the same thing in their own places. Because every suite asks Robolectric directly, a change in how the app creates or shows its alerts would break each suite separately. So I want one lookup in TestApp, called alert(). Every suite calls it, and if the way we find the latest alert has to change, I fix it in one place. I prefer this over a local helper in each test class, which would only spread the same coupling around.

In this file the change is small. I swap the call in loggingOutClearsTheCustomerAndReturnsToSignIn for TestApp.alert() and drop the now-unused ShadowAlertDialog import. I keep the positive-button click, the main-looper idle and the assertions on KEY_USER_ID and the API key exactly as they are. I still need to check that TestApp.alert() returns null when no dialog exists, because other suites await or assertNull on that result.